Several Robolectric tests need the same starting situation: a certified female user who charges a given number of coins per message, and a male user with a paid balance who is the app's signed-in user, with the file host that the splash screen normally stores already in preferences. Today the chat-detail test builds all of this inline in its setUp. New tests (call history, being kicked offline) need the same fixture, and copying the setup into each one would let the copies drift apart. The setup should be shared and reusable.

The test helper ChatPeer offers signIn, which requests an SMS code, logs in and selects a gender. The chat-detail test then does the rest inline. It certifies her on the AppServer and calls setChargingInfo with "sms_money". It credits him with coins and re-reads him through getPersionOne so the balance is current. It calls App.getInstance().setUser and writes QINIU_HOST into SharedPrefUtils from getAppConfig("QiniuStorageUrl"). A call-list fragment test and an app-level kicked-offline test need the same fixture, so the steps belong in ChatPeer and not in each test class.

I'll add two static factories, one per role. The first, goddess, takes a tel and smsMoney. It signs her in as gender 2, certifies her, sets her message price and returns a ChatPeer wrapping her freshly read profile. It does not connect her, because the existing order matters: the app's own IM login has to happen first, and connect already documents that the peer connects after the app. The second, signInApp, takes a tel and coins. It signs in a gender-1 user, credits the coins and reads the profile back so the token reflects the credit. It installs that user as the app's current user, stores the file host the way the splash screen would, and returns the User. Because the stored profile is the re-read one, balance assertions such as 90 after one charged exchange start from the credited amount. A zero-coin user, as the kicked-offline test wants, should work the same way.

The chat-detail setUp shrinks to the two calls, and goddess.connect() comes after the IM login. That test no longer needs its SharedPrefUtils import. ChatPeer gains imports for App, SharedPrefUtils, RuntimeEnvironment and Collections. The existing chat tests still passing, with the same balances, is the check that behaviour is unchanged.